The value objects and dialogs still resize image URLs and load Fresco images through the unclear helper `ae` in the app's utils package, behind names like `a`, `b` and `d`. Move these calls onto the shared UI library's image utilities, whose names say what they do, with unchanged behaviour.

Today `NearByItemVo` builds two URLs through `ae`. It builds the seller head picture lazily with `ae.a(sellerPortrait, 96)`, caching it in `headPic`, and a null result is recomputed on the next call. It builds the info image list with `ae.d(infoImageList, quality)`, also cached once non-null. The names `a` and `d` say nothing about what the calls do, and the same helper is also used in `RecommendInfoVo`, `ChatMessageVo` and `BaseDialog`. I'll point all of them at `UIImageUtils` in the uilib module. There `getResizedImageUrl` replaces `a` for strings, `getResizedUrls` replaces `d`, and `getImageUrl` replaces `b`. For the view-setting overloads, `setImageByString` and `setImageByUri` replace `a` and `b`.

I am not adding a local wrapper, so that callers use one shared API. The caching and null-retry logic stays as it is. Comments that name `ae` get the new names. Other callers of `ae` probably exist and still need a look. A test should check that the seller photo and info image URLs, at 96 and the given quality, come out the same as before, and that a null result is still recomputed on the next call.